When an ADL inline's body is a compound expression, it is expanded into the generated C++ without grouping. A use such as `!held()` then negates only the first operand of the body rather than the whole body, so the generated check silently means something else. Each inlined body should stay a single operand wherever it appears, whether negated, combined or nested.

Right now the inline-expansion path in ADLCPPTransformVisitor returns the transformed body node `res` directly. It is substituted into the surrounding expression as if it were already atomic. For `held()`, whose body is `data[0] >= 0`, writing `!held()` produces `!StackObject->data[0]>=0`. C++ parses that as `(!data[0]) >= 0`. The same hazard applies to any operator with higher precedence than the body's top-level operator. The existing test only checks bare uses, such as `normal=StackObject->data[0]>=0;` and the unparenthesized `&&` chain, so it never exposes the problem.

I'll wrap the returned body in an ASTParenthExpr, reparent `res` under it, and copy the source tokens so error locations still point at the call. An ASTIdExpr result, which is probably a temp that holds a saved value, is left unwrapped because a bare identifier cannot be split and extra parentheses would only add noise. The alternative is to reason about precedence and add parentheses only when needed. That is more code and more places to get wrong, and redundant parentheses are harmless in C++.

Nested inlines get parenthesized at every level. `both()` becomes `((data[0]>=0)&&size()>0)`, and the expected strings in CPPJobTest have to change to match. The test fixture should also add `define bool n = !held();` and assert `booln=!(StackObject->data[0]>=0);`. That output pins down that the negation covers the entire body.